When someone opens the edit business details screen, the company name field shows their personal full name instead of their company. The company address field always opens empty. Both fields should show the saved company name and address. That way editing a profile does not overwrite business information or make the user type it again.

In EditPersonalDetailsFlow, the companyName state starts from userViewModel.fullName, which is a copy-paste slip. The companyAddress state always starts from sequence, because the user view model has no company fields. So the form can never show a saved business name or address. It shows the owner's name in the company slot, and saving would likely write that wrong value back.

I'm adding companyName and companyAddress to SingleUserModel and to the UserModel view model. fillUserDetails fills them through handleNull, and each field then seeds from its own property. When a property is blank, the field keeps the existing behaviour of falling back to sequence, so old stored users without these keys still work. Registration should pass both values into verifyOtp so they get stored in the first place. Tests should check that the edit screen opens with "Ama Salon", "Ama Mensah", "ama@example.com" and "12 Adum Road" in their own fields, in order. They should also check that registration stores all four values in current_user.